The login screen's tests miss two things. A set-up QR code can carry a share folder for item photos and a printer name, and no test checks that scanning it stores them for the screens that use them. The long press on the gears icon is only simulated by calling the long-click handler. That cannot show whether a real finger press also fires the normal tap on release and opens a second dialog. The tests should cover both fields, and use a real press-and-release that opens only the "delete settings" confirmation.

The QR set-up test scans a code with keys for the server, databases, login user, password and access level. It then checks the stored preferences and the decoded connection strings. The codes people actually use can also carry `sf2`, the share path for item photos, and `pnm`, the printer name for print jobs. If either is dropped or saved under the wrong key, the photo and printing features fail later with nothing pointing back at set-up. I will add `sf2:photos/items` and `pnm:kitchen` to the scanned string. Then I assert they land in `sharepath` and `pjprintername`. I am reading those key names off what the other screens expect, and I still need to confirm the parsing side writes exactly those keys.

The gears test is weaker than it looks. It calls `performLongClick()` on `imggears` and asserts only that some dialog exists. That call runs the long-click listener directly. It does not go through the touch pipeline, so it never shows what a user gets. On a real press, Android runs the long click after the timeout. On ACTION_UP it also runs the ordinary click unless the long-click listener reported the event as consumed. If the gears icon has a short-tap action that opens its own dialog, a real long press probably opens both. The old test cannot notice that.

So I will drive the view with real MotionEvents. First an ACTION_DOWN at a point inside the view. Then I idle the main looper for `ViewConfiguration.getLongPressTimeout()` plus a margin, so the pending long-press runnable fires. Then an ACTION_UP, and one more idle so any posted click runs. Calling `performLongClick()` and `performClick()` one after the other would only restate my guess about the framework's behaviour. Real touch events test what actually happens.

For the assertions, I reset `ShadowAlertDialog` first so earlier dialogs in the same test do not leak in. After the release I assert `ShadowAlertDialog.getLatestAlertDialog()` is null, meaning no framework alert dialog opened. That check assumes the extra dialog, if any, is a framework AlertDialog; I should confirm it against the gears short-tap code. The confirmation itself is an appcompat dialog, which I fetch through `ShadowDialog.getLatestDialog()`. Instead of just asserting it is non-null, I check its message reads "Θέλετε να διαγραφούν οι ρυθμίσεις της εφαρμογής;". That proves it is the delete-settings prompt and not some other dialog. With that stronger check, `assertNotNull` is no longer used and its import goes.

The flow after the prompt stays as it is. It deletes the images folder beforehand, presses the positive button, and expects the preferences to be empty. The touch coordinates of 5,5 assume the view is laid out with some size. If it is not, the events may miss it, and I'll check that the activity here is past layout. If the new assertions fail, the fix probably belongs in the gears long-click handler, which should report the event as consumed.

Several other suites are being adjusted alongside this: sales line tools, a new orders hub test, a settings long-press test, and trimmed item-card and stock-count tests. I will keep this file's edits to the two login behaviours above.